The map activities name their GoogleMap fields map2 in MapaCliente and map3 in MapaTodasTorres. These numbered names say nothing about which screen the map belongs to. Readers have to work out what map2 means in helper classes that reach into the activity, such as the map-click handler that adds markers and the delayed task that centers on the first marker. Each field should have a name that says what its map is for, and every use and comment that refers to it should match. Behavior must not change.

Right now MapaCliente keeps its map in a package-visible field, map2. It starts null. initMap fills it from the SupportMapFragment and calls configureMap only the first time it gets a non-null value. Every public action goes through isMapReady, which shows the map_not_ready toast and returns false while map2 is still null. configureMap turns on zoom controls, the compass and the my-location button, then adds markers and registers the info-window adapter and the click, drag, info-window and map-click listeners. It also hands map2 to FitBoundsOnLayoutListener. MapaTodasTorres does the same with a field named map3. The numbers carry no meaning, and they make the two screens harder to tell apart when reading helper code.

The field stays package-visible, and that matters. Other classes read it directly from the activity. The map-click handler calls activity.map2.addMarker. CenterOnFirstMarkerTask calls activity.map2.animateCamera, zooming to 1.5 when the first marker sits exactly at 0,0 and to 13.5 otherwise. These outside readers are why a rename here is more than local tidying. Every one has to move in the same change, or the build breaks.

I'm going with a plain rename: clientMap for the client screen and towersMap for the all-towers screen. Both names describe what the map shows. I could also make the field private and add a getter, since isMapReady already acts as a guard. That would change visibility and touch every caller's shape, though, and the goal here is readability with no behavior change. Keeping the field package-visible keeps the edit mechanical. I'm also leaving the null-check logic, the initMap guard and the order in onCreate exactly as they are. initMap still has to run before the spinner is built, because MapTypeSelector takes whatever value the field holds at that point, and it may be null there. That quirk exists today, and a rename doesn't affect it.

Comments need the same care as code. Several Javadoc and inline comments mention map2 by name: onClearMap's doc, the onPostResume note, the initMap and configureMap comments, the onCreate note about MapTypeSelector, and CenterOnFirstMarkerTask's class comment. Leaving them would produce docs that point at a field that no longer exists, so each gets the new name. In MapaTodasTorres the map3 mentions in the onClearMap doc and the initMap comment change the same way.

Beyond the two activities and the two helpers above, other listeners might touch the field: MarkerDragListener, MarkerSelectListener, TowerMarkerClickListener and TowerMarkerSelectListener all receive the activity. They probably use it only through methods, but I still need to search the whole project for map2 and map3, including anything reached by reflection or string lookup, before I call this done. The compiler will catch any direct field access I miss, and a project-wide search covers stale comments.

For testing, I want to pin down that nothing observable moves. Clearing or resetting before the map exists should still show only the toast. Resetting should still clear the map and rebuild markers and listeners. Tapping the map on the client screen should still add a marker. About a second after resume, the camera should still center on the first marker at the same zoom levels as before. A build that compiles cleanly, plus one pass through each of these flows on both screens, is enough.